When a connection is layered over an existing socket, for example through a proxy tunnel, the host name is never checked against the server's certificate. The parent socket factory does check it in this case. The same check should happen here, so that both paths behave alike.

Right now TrustAllSocketFactory's createSocket(Socket, host, port, autoClose) passes the call straight to sslContext.getSocketFactory() and hands back whatever socket comes out. The trust managers in that context accept any certificate chain. Because this override replaces the parent's, the host name check that SSLSocketFactory runs for layered sockets never happens. I can't simply call super.createSocket, since the parent builds its socket from its own context and would drop the trust managers set up here.

My plan is to keep building the socket from sslContext, cast it to SSLSocket, and pass it with the host to getHostnameVerifier().verify. That verifier already throws an IOException on a mismatch, which fits the method's signature. It also respects whatever verifier the caller configured, including a permissive one. The verify call probably starts the handshake. The other createSocket variants still need a look to see whether they need the same check. A test should show that a certificate whose name differs from the requested host gets rejected, and that a matching one comes back as a usable socket.